The language picker's Butter Knife annotations give no view ids. @BindViews on cards and imvs and @OnClick on clickVn, clickLao and clickUk say nothing about which views they mean, so the source doesn't match the bindings. Each annotation should name its ids so the screen can be rebuilt from source.

Right now the annotations in LanguageChangeFragment are bare. The binding class holds the real wiring: it attaches lang_cardVn, lang_cardLao and lang_cardUk to clickVn, clickLao and clickUk, and it builds cards and imvs from the same card ids and from check_vn, check_lao and check_en. Its comment also says those lists are built in Vietnamese, Lao, English order, and updateCheckmarks depends on that order for indexes 0 vi, 1 lo, 2 en. So I have to list the ids in the annotations in exactly that order. If I reorder them, the checkmark shown for the saved language comes out wrong. Each card id appears both in @BindViews and in its @OnClick, which matches how the binding treats each card as a click target and a list entry.

The same missing-id problem shows up in QrScanActivity, TimeSyncFragment, TermFragment, FingerprintRegisterFragment, OtpPadView and TransactionHandlerFragment, so I'm fixing those too. The binding classes move to Butter Knife's own Utils and DebouncingOnClickListener, and QrScanActivity_ViewBinding gets an unbind method. A test should open the screen with each saved language, check that the right checkmark appears, and check that tapping each card switches the language to the matching code.